The steps-adapter factory calls a module method with an unclear suffixed name and a one-letter null-check helper. Neither matches what the module and the precondition helpers expose by plain names. It should call the plain-named provider and the clearly named null check so the binding resolves and reads plainly.

Today the static factory method builds a StepsAdapter by calling `module.provideStepsAdapter$fourthline_vision_release(...)` with five arguments. It passes the result through `Preconditions.d` and casts it to StepsAdapter. The suffix on that method name is unclear. Sibling factories are moving to plain names at the same time: `provideStepsDataSource`, `provideDocumentMrzValidator`, `provideTimeoutConsumer` and others. So the module side now presumably exposes `provideStepsAdapter` without the suffix, and this call would no longer resolve. I switch to `Preconditions.checkNotNullFromProvides`, the way the other factories do. That keeps one consistent, readable null guard on every provides result instead of the opaque `d`.

I keep the argument order and the StepsAdapter cast unchanged. Only the method name and the guard change. I still need to check that the module declaring `provideStepsAdapter` really has that plain name and the same five-parameter signature. Any remaining callers of the suffixed name elsewhere need a look too. A test should pin down two things. The factory returns exactly what the module's provider returns. And a null from the provider probably makes `checkNotNullFromProvides` throw rather than letting null pass through.